In the callback that decides whether to show ads after a gift, the "gift has ended" check is written twice with the current time read twice. Code -1 should always load 103 and 102, never -1 itself. The same rule applies in the sibling bill ad callback.

Today the branch tests System.currentTimeMillis() > endMillis together with adCode == -1. If that fails, it calls currentTimeMillis() again in an else-if for the plain case. Two clock reads leave a narrow gap. If the first read is at or before endMillis and the second is just after it, a -1 code falls through to loadAdInfo(-1) instead of 103 and 102. The comment's intent is that a gift ending exactly now still hides the layoutAd area, which the strict > comparison already gives. I'm keeping that comparison.

So I'm nesting the checks. One outer expiry test decides between loading and setVisibility(8). Inside it, adCode == -1 picks 103 then 102, and anything else passes adCode through. The same restructuring goes into BillAdCallback, with requestCode and fragment3. A test should pin that -1 after expiry loads exactly 103 then 102, that another code loads itself, and that a not-yet-ended or exactly-now end time hides the ad area.